The main activity's message badges and the "kicked offline by another client" handling go over global system broadcasts. Any app on the device can see or fake these. The events should stay inside our own process. Separately, the "press back again to exit" prompt never resets: once it has shown, any later back press at any time quits the app. The second press should only count for a short window.

Right now LegalMainFragmentActivity registers mBroadcastReciver with registerReceiver for ACTION_RECEIVE_MESSAGE, ACTION_RECEIVE_MESSAGE_NO, KICKED_OFFLINE_BY_OTHER_CLIENT and the other actions in the filter, and unregisters it in onDestroy. The senders, RongContext's onReceived and onChanged and ConversationActivity, call Context.sendBroadcast. All of this traffic is in-app, so I'm moving it to LocalBroadcastManager. Register and unregister with the manager in this activity. The senders switch to LocalBroadcastManager.getInstance(...).sendBroadcast. Both sides have to move together, because a local receiver never sees a system broadcast. I still need to search for any other sendBroadcast of these actions, including the _SERVICE variants, and any receiver registered elsewhere for them. Otherwise they silently stop arriving. A test should fire each action locally and check the badge or kick handling reacts.

For back-to-exit, onKeyDown sets isExit to true on the first press and never clears it. I'll post a Runnable on a new Handler that sets isExit back to false after 2000 ms. That fits the short toast, and the second press inside that window still calls super.onKeyDown. Two cases to test: a second press after the delay should show the toast again rather than exit, and one within it should exit.